The profile rules test covers levels from experience and the item bag, but nothing checks the windmill's buff. Placement bugs in that rule could slip through unnoticed. I want a test that proves a windmill buffs an item placed right beside it and does not buff items that are far away, whether they are offset vertically or horizontally.

The test class already exercises CSUserProfileHelper on the shipped catalogue, covering experience levels and adding and removing bag items. It leaves getBeBuffPos alone, and that is the rule that decides whether a windmill buffs a neighbour. I'm adding a case that places a "D1" windmill and an "M1" item through Town.add, then moves the item around with setCenterX and setCenterY. I'm testing through positions instead of touching any internal grid math because the public helper is what the game relies on. It also keeps the test independent of how the neighbourhood is computed.

The test should pin down three things. When the item sits at (200, 210), just below the windmill at (200, 200), the method returns slot 8. That is the value I expect from the catalogue's layout, and I'll confirm it against the helper before relying on it. When the item moves to y = 500 in the same column, the result is -1. When it moves to x = 500 in the same row, the result is also -1. Covering both axes catches a check that looks at only one coordinate. No production code changes; the class doc comment gains a mention of the windmill buff.